Reading a task's stat file gives wrong CPU and I/O-delay values when the process or thread name contains a ')' character. Field counting then starts inside the name. utime, stime and blkio delay should be read from the correct columns whatever the command name holds.

The stat parsing calls fde.setStartIndex(')') and then reads utime, stime and delayacct_blkio_ticks by column offsets 11, 12 and 39. Those offsets count from the first token after the ')'. The comm field sits in parentheses and may itself contain ')' or spaces. If setStartIndex stops at the first ')', a name like "a) b" shifts every column, and the getters read the wrong numbers. Since only the comm field can hold a ')', and the kernel closes it with the final ')' in the line, anchoring on the last one is correct.

The smallest fix keeps setStartIndex's return value as the "found a paren" check. When index > -1, I move fde.curIndex to fileContent.lastIndexOf(')') + 1, so the existing forward-only getters count from there. I also need to fix the comment's "first" to "last". I have not checked whether the getters skip leading whitespace the same way after this position as after setStartIndex, so that needs a look. A test should feed stat content whose comm contains ')' and spaces, then check that utime, stime and blkio come out the same as for a plain name.